UserRequestService never stops itself after polling for user requests. When the response has no entries, fails to parse, or the request errors out, the service keeps running in the background for no reason. It should end once the work is done. Swallowed notification failures should also leave a trace in the log.

The Volley success listener parses payload.Response and hands the array to DecodeLatestData, which shows the notifications. Nothing on the other paths ends the service. If the payload is empty or the JSON throws, the listener just falls through, and the error listener only runs an empty type check, so the service lingers. My plan is to call stopSelf() at the end of the success listener and in the error listener. The one exception is the path where DecodeLatestData is executed: it runs in the background, and stopping the service there could cut it off. So that branch returns early and leaves the stopping to the task. I still need to check that DecodeLatestData actually calls stopSelf() when it finishes, because otherwise that path still leaks. DownloadService gets the same treatment in its catch.

The empty catch around notificationManager.notify should print the exception so failures show up in the log. A test should cover each route. An empty response, a malformed one, and a network error should each end the service. A response with entries should keep it alive until the task has posted its notifications.